When a user reports a mistake, the screen always shows the success dialog, even when the server rejects the feedback or the reply lacks a success value. Users then believe their report went through when it did not. The app should confirm submission only when the server says it succeeded, and otherwise tell the user it failed so they can retry.

In the background task of ReportMistakeActivity, doInBackground reads json.getInt(TAG_SUCCESS) but ignores the value. A missing key only prints a stack trace. onPostExecute then dismisses pDialog and shows the confirmation regardless, so the user never learns of a failure. The fix is to treat only a success value of 1 as submitted. In that case doInBackground returns a non-null string; I'll reuse TAG_SUCCESS rather than invent a new marker. Every other path falls through to the null return: a different value, a missing key caught as JSONException, and probably a null json if the request failed, though that last one still needs a look.

onPostExecute already receives the result as file_url. I'll check it for null after dismissing the progress dialog. On null it shows a long Toast saying "Feedback not submitted. Please try again." and returns early, so the success Runnable never runs. I'd rather use a Toast than change the dialog because the success path stays untouched. A test should stub a reply with success 0 and assert the toast text (ShadowToast). It should also check that a reply with success 1 still reaches the existing dialog.